The login verify-callback test hands the relaunched login intent to the existing screen with newIntent, but it never checks that the manifest really makes that screen singleTop. If the launch mode changed, the test would still pass while real devices open a second login screen. The test should catch that.

Today the test starts SplashActivity with the deep link djjdb://open/login?verifyResult=success. It takes whatever LoginActivity intent was started and passes it straight to controller.newIntent. That models the running login screen receiving the intent through onNewIntent. The model only matches a device if the activity's manifest launch mode is singleTop, because a CLEAR_TOP intent alone would probably recreate a standard activity rather than deliver it to the existing one. The test assumes the delivery path without checking its precondition, so a manifest edit could quietly break the real flow while the test stays green.

I'll keep the started intent in a local and look up its ActivityInfo through app.packageManager.getActivityInfo on the intent's component. I'll assert that launchMode equals ActivityInfo.LAUNCH_SINGLE_TOP before calling newIntent, with a short comment explaining why. I'd rather do this than add a separate manifest test, because the check belongs next to the assumption it guards. The rest of the flow stays unchanged: it still follows to MainActivity and checks that authToken is set.